The static field in AppState that tells MainActivity which tab or section to open is called couponState. It is set by the webview redirects, the push handlers, the login and password screens, and several adapters. The name says nothing about its real job, so anyone reading these call sites is misled. It should carry a name that says it picks the main tab, and the values and behaviour should stay exactly as they are.

In redirectByUrl, each recognised URL writes a number into AppState.couponState (4 for all_demand.jsp, 1 for coupon_list.jsp and index.jsp, 5 for list_package.jsp, 2 for list_team.jsp), starts an activity, and then finishes. MainActivity probably reads that number to choose the tab it shows. The name suggests coupon logic, which is wrong. Even the coupon_list.jsp branch sets it while starting MyCouponNewActivity rather than MainActivity. I'm renaming the field to mainTab and keeping every value and every call order the same. I'm not moving the value into intent extras. That would change how MainActivity reads it and would mean reworking the code that pairs it with pushSwitch and lastSyncTime.

The rename has to reach every writer and reader together. That covers the webview activity, MyReceiver, PushNotificationHelper, LoginActivity, ForgetLoginPwd, OcrAddBidOkActivity, the order and need fragments, and the adapters. Comments that mention couponState need updating too. MainActivity and any other readers still need a look, because a missed reference fails to compile. A test should check that each URL in redirectByUrl still sets the same number, and that MainActivity opens the same tab as before.